In the cast screen activity, the private helper that writes the casting status text is named `onCastState`, so it reads like a callback or lifecycle hook. That misleads readers about who calls it and when. It should have a name that says it updates the displayed state.

Today a private method `onCastState(int textRes)` sets `tvState`'s text when `tvState` is not null. It is called from three places. The cast action listener's `onSuccess` calls it with `R.string.vbps_state_playing`, and its `onFailed` calls it with `R.string.vbps_toast_01`. The cast path calls it with `R.string.vbps_state_casting` just before `DLNACastManager.getInstance().cast(device, media)`. The "on" prefix suggests a framework callback, and it sits next to real overrides like `onSuccess`, which makes the two easy to confuse. In fact it is a plain helper that the activity calls itself.

I'm renaming it to `showCastState`, which says it displays a state. The body and the null check on `tvState` stay the same. Because the method is private, only those three call sites in this class need updating, and no subclass or other file can depend on the old name. Behaviour doesn't change, so no new test is needed beyond making sure the class still compiles.